The itinerary screen in manage-booking shows wrong data and can crash. The return-trip tab repeats the outbound origin and destination instead of the return leg's. The total fare is cut to a whole number, so 1234.99 shows as "1234", and with no fare breakdown the screen literally reads "null". For one-way bookings, opening the return details fails because the code assumes a second journey exists. The fragment also keeps its view binding after its view is destroyed. Return labels should show the second journey, or be empty for one-way trips. Fares should show with their decimals, and a missing amount should show nothing.

In setUpView the return labels, textReturnTripFrom and textReturnTripTo, read journeys.get(0). That is journey 0, the same source the one-way labels just above use. So a round trip shows the outbound route twice. The fix is to read index 1. I use getOrNull(1) rather than get(1) because a one-way booking has a single journey, and get(1) on that list throws. With getOrNull the chain yields null, and setting a TextView's text to null leaves it empty. That is the right result for a trip with no return leg.

The fare line is wrong in two ways. First, totalAmount?.toInt() truncates, so cents disappear. Second, the trailing toString() is called on a nullable Int without a safe call, so a missing breakdown becomes the string "null" on screen. I want a proper price string with two decimal places, and the project's Utils has formatPriceTwoDigitPostDecimal for that, which I call inside a let on totalAmount. When the amount is null, the Elvis operator falls back to an empty string. I prefer this to toString() on the Double because raw Double formatting can give things like "1234.9" or scientific notation. A shared formatter also keeps this screen in line with price text elsewhere.

updateReturnDetails has the same indexing hazard everywhere it touches journey 1. It calls get(1) in the log line, in the when on stops, and for every departure, arrival, airport and station field. The existing comment says a single-journey booking gives null and lands in the else branch. With get(1), though, a one-element list throws before the when ever sees a value, so the comment describes behaviour the code does not have. Switching each of these reads to getOrNull(1) makes that comment true. A missing second journey then falls through to the else branch and leaves the text fields empty instead of crashing. I change all of them together so that no single get(1) is left to bring the crash back.

Separately, the fragment never clears _binding. The binding property is probably a non-null accessor over _binding, the usual pattern. A fragment outlives its view on the back stack, so holding the binding keeps the whole destroyed view hierarchy alive. I override onDestroyView, call super, and set _binding to null. Any later code that reaches binding after the view is gone would then fail loudly, not write into a dead view. Observers that touch binding probably need a check that they are tied to viewLifecycleOwner.

TripItineFragment builds the same total-fare text with toInt() as well. I change it to the same formatter so both itinerary screens show identical amounts, and that file needs the Utils import. Its return labels already use getOrNull(1), which matches what I am doing here. ItineraryFragment already calls Utils.write, so it needs no new import.

For tests, I want a round-trip booking where the return labels show journey 1's origin and destination, not journey 0's. A one-way booking should leave them empty. Calling updateReturnDetails with one journey must not throw, and its fields should stay empty. For the fare, 1234.99 must show with its decimal digits, not "1234". A null breakdown or null totalAmount must give empty text, never "null". The exact string should match whatever formatPriceTwoDigitPostDecimal returns, so the test should compare against that output. Finally, I want to confirm that destroying and recreating the view leaves binding working again after onCreateView.